The pre-draw listeners that size the home banner views use local names like rWidth and rParams. The "r" prefix is unclear and does not match the rest of the code. Readers should see plain names such as width and params, with behaviour left exactly as it is.

Right now HomeBannerSizeListener.onPreDraw reads the view's width into rWidth. It copies that width into rParams, sets the height to width times 300 divided by 620 and truncates it to an int. It applies the params, removes itself from the ViewTreeObserver and returns false so the frame is skipped. The "r" prefix tells the reader nothing, and the same pattern shows up in BottomHeadlinePreDrawListener and EpisodeViewPreDrawListener. I'm renaming the variables in all three together so the listeners stay consistent.

The rename is purely local. It doesn't touch the 620:300 arithmetic, the float division, the int cast or the return value, so the comments stay accurate as written. I'll keep the existing structure and not inline getLayoutParams or pull the ratio into a shared helper, because that would be a separate change. No test has to change. If one exists, it should still pin down that a 620 width gives 300 and a 1080 width gives 522.